Several classes, among them ScansCarouselFragmentArgs, call Kotlin runtime helpers through an unclear package, l.b0.d, using single-letter methods such as Intrinsics.i. They should use the standard kotlin.jvm.internal classes and their real method names. That makes the code readable and lets it build against the normal Kotlin stdlib.

Right now ScansCarouselFragmentArgs imports DefaultConstructorMarker and Intrinsics from l.b0.d. It guards its constructor's factory and fromBundle's bundle with Intrinsics.i(value, name). The short name says nothing about what the call does. From its use it is a null-parameter check, so it maps to Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I keep the same arguments and the same parameter-name strings, so the error message for a null still names "factory" or "bundle". The class-loader line and the field assignments stay as they are.

I could write plain Objects.requireNonNull checks instead. But the other classes that change with this one, such as the generated enums' safeValueOf and NonTouchableRecyclerView, use the kotlin.jvm.internal Intrinsics too, and the enums map Intrinsics.d to areEqual. Staying on Intrinsics keeps them all the same. Other uses of l.b0.d elsewhere still need a look. A test should check that fromBundle(null) and a null factory throw and that the message names the parameter.